The text-entry prompt screen is out of step with the rest of the UI. The other screens, such as the scrolling message list, now share a common menu-screen base with a standard left, right and OK button, a common font for wrapping and measuring text, and one set of render, key and tick entry points. This prompt still relies on the older screen base, text box, string and renderer names. It should fit the shared model so it builds against the current types and receives paint, key and tick calls. Layout and behaviour must not change.

Right now Menu extends Screen. It holds its input in a TextBox called instance and sizes it with StringTable.lineHeight. In show() it wraps the title with Keys.instance.getItems and builds an svName. It stores the buttons in menuItem, listener and actionButton, and sets positions through fields called scaled and top. Drawing, keys and ticks arrive through paint(ScaledGraphics), keyPressed and update. ScrollingList and the other screens have moved to a shared MenuScreen. There the three buttons are leftButton, rightButton and okButton, and each is placed through left and style. Text goes through Fonts.font.wrap and Fonts.font.lineHeight, and the hooks are render(Graphics2), onKeyEvent and onTick. Menu is the odd one out.

I'll move Menu onto MenuScreen and rename everything to match, not wrap the old names in an adapter. Adapters would leave two sets of button fields in play, and the shared base lays out and dispatches through its own leftButton, rightButton and okButton. The bigger risk is the hooks. If Menu kept paint, keyPressed and update while the framework calls render, onKeyEvent and onTick, nothing would fail at compile time, yet the prompt would stop drawing and stop taking input. So the overrides have to carry the new names and call super.render, super.onKeyEvent and super.onTick.

Inside show() the mapping is direct. The title wraps with Fonts.font.wrap at screenWidth - (scaled << 1). The left button is a new Button built from StringTable.Object, GameMain.getInstance() and 8882. The incoming Button parameter becomes rightButton, and the text field's button becomes okButton. The offsets stay as they are: -160, -35 and +88 from centre, all at screenHeight - 26. The style field holds a vertical coordinate, which is an unclear name, but ScrollingList uses it the same way, so I'll follow that. GameMain.lang = this stays, and so does the try/catch.

In the constructor the margin still drops from 40 to 10 when screenWidth <= 176. The field's x, width and y keep their arithmetic, with Fonts.font.lineHeight in place of the old line height. The height stays lineHeight + 2. In render the text block goes through MenuRenderer.drawTextLines with the same box. The vertical offset becomes GameScreen.baseOffset in place of StringTable.margin, so I still need to confirm the two carry the same value.

There are some edge cases. leftButton is assigned just before its null check, so that branch always runs, but the check is harmless and I'll keep it. rightButton can be null when a caller passes none, and okButton relies on TextInput exposing a button. I also need to check TextInput's method names. The paint path still calls textField.paint(g) and the tick calls textField.update(), while keys go to textField.onKeyEvent. Whether TextInput really has paint taking Graphics2, update and onKeyEvent needs a look before this compiles. Every caller that passed an svName to show() must now pass a Button.

A test should confirm show() puts the three buttons at screenWidth/2 - 160, - 35 and + 88 with the vertical value screenHeight - 26. It should check that the field is cleared, takes the given index, and has width screenWidth - 2*(scaled + 10). For example, on a 240-wide screen that is 140, and scaled is 10 at width 176 or below. It should also confirm that render, onKeyEvent and onTick reach both the text field and the base class, and that GameMain.lang points at the menu afterwards.